Three problems on the location materials screen. Pull-to-refresh can keep spinning when no stock location is set. A failed save still leaves the screen, so edits vanish with no message. Quantity entry accepts whole numbers only, so decimal amounts cannot be typed.

In the swipe-refresh listener, `isRefreshing = false` sits inside `stockLocation?.run`. When `stockLocation` is null, nothing clears the spinner and it keeps spinning. I'll move the reset outside the block so it runs on both paths, while `loadMaterials` still shows its own waiting message. In the save coroutine, the catch only calls `printStackTrace`, and execution falls through to `safeNavigateUp`. The user leaves the screen as if the save worked. I'll show a Toast on the UI thread with `ex.message`, falling back to `R.string.msg_error_occurred`, which probably needs checking in the resources. Then I'll `return@startAsync` so the screen stays open and the user can retry. I'll also update the comment above the navigation.

The quantity dialog uses `TYPE_CLASS_NUMBER` alone, which blocks decimal input. Adding `TYPE_NUMBER_FLAG_DECIMAL` fixes that. Whatever parses the value probably needs a look to confirm it handles fractions and not just integers.

Tests should pin down three things: the spinner stops with a null location, a throwing save shows the message and does not navigate, and a decimal quantity is accepted.